The colour swatches in the bubble text dialog draw at the wrong size. A swatch that has been measured only once draws its circle as if it had no size, probably as nothing or a dot. It shows correctly only after a second measure pass, which a simple layout may never trigger. A swatch should draw at the size it has just been measured to, on the first pass, with the circle centred in its bounds and filling them. There should also be a test so this does not come back.

`TextColorView.onMeasure` copies `getMeasuredWidth()` and `getMeasuredHeight()` into `widthSize` and `heightSize` before it calls `super.onMeasure`. The comment there says so: the fields hold the size from the previous pass, and that size is 0 on the first one. Drawing probably works out the circle from those fields, so a view measured once draws against a zero size. Whatever the swatch shows depends on how many measure passes have happened, which is fragile.

The fix is to call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` first and then read the measured dimensions, so the fields always match the current pass. I could instead read `getWidth()` and `getHeight()` in the draw code, or cache the size in `onSizeChanged`. But the fields and the draw logic already exist, and the only fault is the order of two steps. Swapping them is the smallest change that keeps everything else as it is. The old comment describes the bug, so it goes. I'll check that nothing depends on the lagging value, for example code that compares the old size with the new one, but I don't expect any.

The test should pin down the first-pass case directly. I'll build a `TextColorView` from the application context and measure it once at 60 by 60 with EXACTLY specs, without a layout pass. Then I'll draw it onto a `Canvas` subclass that records the `drawCircle` arguments. The test asserts the centre is (30, 30) and the radius is 30, with zero tolerance. Before the fix the recorded values would reflect a zero size. It lives with the other publish tests and needs only Robolectric's application context, not an activity.